In the goods details screen, the field that holds the goods being shown is called goodlistBean, even though it holds a single item and not a list. The int read from that bean's getId() is stored in a field called merchangtId. The name is misspelled and suggests a merchant, but the value is the goods id. Both names mislead anyone reading the share handling or the exchange flow. Rename them so they match what they hold, and change nothing in behaviour. The same value should still reach the share request, the submit screen and the detail labels.

Today the activity keeps a GoldGoodsBean.DataBean in goodlistBean. It is read from the intent extra under GOODS_INFO in initView. The bean fills the banner, name, price, stock, weight, size and material views, and it is passed on to AtySubmitGoods.actionStart when the exchange button is tapped. In the same place, initView copies goodlistBean.getId() into merchangtId. The share click later sends it through paramMerchantId.setMerid. The static actionStart also takes a parameter named goodlistBean.

The problem is only in the names. "goodlist" suggests a collection, but the field is a single DataBean. "merchangtId" is misspelled, and it suggests a merchant's id when the value comes straight from the goods bean's getId(). The comment in the share branch already has to explain that the merchant id sent is really the goods id. That is a sign the name is working against the reader.

I'll rename the field and the actionStart parameter to goodsBean and the int to goodsId, and update every use in initView, the exchange case and the share case. I considered renaming setMerid or paramMerchantId too, so the whole share path says "goods". But ParamMerchantId is its own type and setMerid probably lines up with a server-side parameter name. Changing those reaches beyond this file, and it could affect how the request is serialized, which would need checking. So I leave that side alone and only make the local names honest. The comment stays, because it still correctly explains why a goods id goes into a merchant-id slot.

The risk of behaviour change is low, and I want to confirm it stays at zero. The GOODS_INFO key is untouched, so the comment's warning about keeping both sides in step still holds. The default of 0 for the id field is kept. All the getters called on the bean are the same. Since both are private fields and a method parameter, nothing outside the class can refer to them by name. Callers of actionStart pass arguments by position, so renaming its parameter does not touch them. I still need to check that nothing reaches these fields by reflection or data binding, though a private field in an activity using @BindView for views probably isn't. Existing behaviour such as initView not checking for a null bean from getParcelableExtra stays exactly as it is. This is a rename, not a fix.

Beyond this file nothing should need to change. A project-wide search for goodlistBean and merchangtId is still worth doing, because similar copies in sibling activities such as AtySubmitGoods may have the same naming. If they do, they can be renamed separately.

For tests, a simple check is enough. Launch the activity through actionStart with a known bean and confirm the labels show its name, price and stock. Then trigger the share action and confirm that setMerid receives the string form of the bean's id. Tapping exchange should hand the same bean to the submit screen. These pin down that the rename left the data flow unchanged.